Several view binders, including the one that binds the trend card layout in the vital-trend adapter, find child views through a helper from the image-loading library whose name (`c_2.q`) is unclear. Layout binding has nothing to do with image loading, and nobody reading these binders can tell what that call does or whether it can be relied on. Child-view lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same ones are kept, and a missing view still raises the error that names it.

The adapter binds the trend card layout with a long chain of nested checks. Before each lookup it sets `missingId` to the next view id, looks that view up under the root, and casts the result to a nullable type such as `ConstraintLayout?`, `LinearLayoutCompat?`, `RecyclerView?` or `TextView?`. If the result is null, the chain stops and the exception that follows names that id. Some lookups are stored for the binding (`llCurrentStateInfo`, `rvLinkedCards`, `tvValue` and others). Others, like `clViewAllNResult`, `iv_right_arrow`, `tv_latest_label` and `tv_view_all`, are only checked for presence. When every lookup succeeds, the chain builds a `RangeFragment`.

Every lookup goes through `com.bumptech.glide.c_2.q(id, view)`. That ties the layout binding to the Glide package through a class whose purpose its name does not reveal. The same call shows up in other binders that change along with this one: `MultiTypeAdapter`, `DraleVioSignInFragment` (which calls it fully qualified), `WelviTixFragment`, and probably more. I want to replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, the call that generated view bindings make. It returns null when the view is absent, which is exactly what the null checks here expect.

The argument order is reversed. `c_2.q` takes the id first and the view second. `findChildViewById` takes the root view first and the id second. I have to swap the arguments at every call site. With `Int` and `View` both arguments type-check only one way, but I still want to check each call so the id I pass is the `missingId` that was just assigned. I will keep the type argument as `android.view.View` and keep the existing nullable casts. I could pass the concrete type as the type argument, for example `findChildViewById<TextView>`, but keeping the cast means each line changes only in the call. The nullable types, the null checks and the failure path all stay as they are, so there is less room for error in a chain this deep.

One edge case needs a look. `findChildViewById` searches the root's children, not the root itself. If any id in these chains belonged to the root view, the lookup would now come back null and binding would fail. Here the root is cast directly with `view as ConstraintLayout`, so `cl_latest_reading` is probably a child, but I should check the ids against the layouts. I also do not know whether `c_2.q` did anything beyond a plain lookup, so comparing results on a real inflated layout is worthwhile.

Beyond the call sites, the Glide `c_2` import goes away wherever it is no longer used. Files that load images still keep the `Glide` import, as `MultiTypeAdapter` does. Each module that uses `ViewBindings` needs the AndroidX view-binding library on its classpath. It is probably already there, since binding classes are in use, but I should confirm it for every module. I also need to search for any remaining callers of `c_2.q`, including fully qualified ones like those in `DraleVioSignInFragment`.

A test should inflate the trend card layout, create the holder, and assert that every kept field points to a non-null view with the right id. A second test should remove one required view, including one of the presence-only ones, and assert that the exception names exactly that id. That pins both the reversed argument order and the `missingId` bookkeeping. The same kind of check for the key-vitals holder and the sign-in fragment would cover the other binders.